When the chosen video is no longer in the media store, tapping to name the cut output crashes instead of responding. Show the usual failure message and open no name dialog, so a vanished file does not take the app down.

The listener queries the video media store for rows whose _data matches the path pattern, newest _id first, and stores the cursor on the activity. It calls moveToFirst and ignores the result, then reads getString(2) to prefill the name field with a timestamped title. When the file has left the media store, the cursor is empty and unpositioned, so that read fails. The fix is to act on moveToFirst's boolean. If it is false, the listener shows the existing fail_message toast through AudioApp.showToast and returns before setting the text, attaching VideoCutterSaveListener, or calling dialog.show.

I am not adding a pre-query existence check, because an empty cursor is the direct signal. The audio speed, reverse, split, bitrate and omit listeners share the same unchecked moveToFirst and get the same guard. A test should unregister the file after the activity opens, click the trigger, and assert the fail_message toast and that no dialog is shown.